Processing a text with only one word, or a text in which no word repeats, in PLW fails when the Zipf chart is drawn, because JFreeChart rejects an empty axis range. Such texts should still process and plot their points, with no error on the Swing thread.

The axis-fitting code sets x_up from the log of the last rank and y_up as the log10 of wf[0]'s frequency. It then calls setRange with a margin of m times each bound. With a single distinct word, x_up is log 1 = 0. When no word repeats, the top frequency is 1, so y_up is 0. Both cases give a range from 0 to 0, and JFreeChart refuses it. I guard each axis separately with a check that its upper bound is above zero and skip setRange otherwise, so the axis keeps whatever range it already has, probably the automatic one. A guard on both axes at once would wrongly leave a valid axis unset. Forcing an arbitrary width is also unnecessary.

The nearby regression comment already notes that the fit's denominator is zero with fewer than two points, so I still need to check that the fit handles this on its own. A test should process "ab cd" and "sol sol" in turn and expect no Swing-thread failure, with the item counts of xyseries matching the number of distinct words.